Deleting a pole or zero from the popup menu before any Response plot is attached to the placement plane calls replot anyway and can fail. Menu delete should work without a plot, the same way adding a pole or zero already does.

When the user picks delete from the popup menu, the handler finds the index of the chosen pole or zero, removes it from pzArray and calls replot(type) unconditionally. The add path already guards its replot with a respPlot != null check, and its comment admits that menu delete and drag skip that check. With no Response attached, replot probably touches respPlot and fails, so a plane used on its own breaks on delete.

I will wrap the delete's replot in the same null check the add path uses. Putting the check inside replot would be an alternative, but it would change behaviour for every caller, and drag has its own rules. The comment says drag calls replot without this check; I still need to look at whether drag can replot with no plot. I will update the comment on the add path so it no longer says menu delete skips the check. The removal itself and the final repaint stay as they are. A test should delete a point on a plane with no Response, and then check that deleting a point with a Response attached still recomputes the response.